The view-binding classes call helpers with unclear names, such as c_2.e and c_2.d, and listeners such as b_2 with a method b. Readers can't tell what a required-view lookup or a cast does. These calls should use descriptive, conventional names so the binding code is readable and maintainable.

In UserDocumentListController_ViewBinding, documentsRecyclerView and header go through c_2.e, which takes a source, an id, a description string and a class. placeholderNoDocument goes through c_2.d, which takes no class because the field is a plain View. The other bindings use the same pattern. Some also use c_2.b to cast an already-found view, and b_2 with b(View) as a click listener. From the names alone nobody can tell that these are a required lookup, a typed required lookup, a cast and a debounced click handler. I am mapping them to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick, which are the names their call shapes suggest.

This is a rename only. Ids, description strings and class arguments stay exactly as they are. Every binding file needs the same treatment, and each needs its imports checked. I should also probably make sure Utils and DebouncingOnClickListener resolve to the intended library and that nothing still refers to c_2 or b_2. A test should inflate a layout and confirm each field binds to the expected type and that the click handlers still call goNext and tapOnDelete.